The click listeners use opaque local names like `this$0`, `$r8$classId` and `f$0`, which make them hard to read and review. I want these names replaced with readable ones across the listeners, with no change in behaviour.

In `VehicleDetailFavoriteListener.onClick` I copy the `activity` field into a local called `this$0` and then use that local for the null check, for the lifecycle scope that launches `VehicleFavoriteTask` on the IO dispatcher, and for the interstitial ad. The copy adds nothing, since the field already holds the activity. The sibling listeners have the same problem in other forms: `$r8$classId`, `f$0`, `f$1`, `this$0`, `this$02`. There I am renaming those to `kind`, `target`, `data` and to locals named after the activity or fragment.

Here I simply drop the copy and use `activity` directly. I keep the `"this$0"` and `"$info"` strings passed to `checkNotNullParameter` as they are, so any failure message stays the same. Order does not change: the launch still comes before the ad. A test should check that a click still launches the favorite task and shows the ad with `NoOpAction`.